In the test harness, when the app stops a service and then starts it again with a new watch, the restart gets lost. Today the pending starts run first and the stops after, so the fresh service is destroyed. Also, nothing that binds to a started service reaches that service's own binder. MM01/MM02 pairing tests need both to work.

Today, after idling the main looper, idle drains the started-service queue first, running each one through runService. Then it drains the stopped-service queue, destroying whatever ServiceController is held under that class name. When the app stops a service and restarts it in one step, the usual move when it switches to a new watch, the start runs first and the later stop removes the fresh controller and destroys it. So I swap the loops: stops first, then starts. A stop with nothing to tear down stays harmless, because services.remove returns null. Stops queued while a started service is being handled on the looper are probably not drained in this same call.

runService only creates a new controller when none is held for that name. At that point I also register the component and its onBind result with the shadow application, so a bindService for that class name gets the real binder. Because the binder is taken only at creation, a test should check a stop-then-restart and then a bind from the MM pairing flow.